Several views and windows are set up with bare numbers for their layout sizes and window types, such as -1, -2, 2038 and 2003. Comments are the only thing explaining what those numbers mean. Readers should be able to see the meaning in the code itself, so that it stays clear and cannot drift from the comments.

In OplusResolverDialogViewPager's constructor, the pager's RelativeLayout.LayoutParams is built with (-1, -1), and a comment explains that -1 is MATCH_PARENT in both directions so the pager fills this layout. The value is correct, but the comment is doing the work that the framework's named constant already does. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and cut the comment down to its intent, that the pager fills the layout. The constant's value is -1, so behaviour does not change, including the Android 11 branch that follows.

The same pattern appears in OplusMenuView, OplusResolverGallery, MainViewController, SystemWebViewActivity, PostPatchAdController, PopMenu, FlowAdapter and BlockHelper. Those need matching edits: use MATCH_PARENT or WRAP_CONTENT from the matching LayoutParams class, and use the WindowManager.LayoutParams type constants for 2038 and 2003. Some of those files need a ViewGroup import. No behavioural test is needed beyond confirming that layout and window types are unchanged.